The satellite IR timeline prewarm on the map does not help the map. The timeline repository fetches over the app's normal service client, so the tiles it warms never end up in the cache MapLibre reads. The map then downloads them a second time when the layer shows. The prewarmed satellite tiles should be served from the map's own tile cache, so the satellite layer appears quickly without extra network use.

Today `newSatelliteTimelineRepository` builds the `SatelliteTimelineApi` with `ServiceFactory.create(..., "app")`. That gives it whatever OkHttp client the factory uses. It passes `mapTileClientProvider.get()` to the repository as a separate argument. So anything going through the Retrofit service uses a different client from the map's. I want those calls to go through the map tile client, so the tiles the prewarm fetches land in the map's tile cache. `ServiceFactory.create` probably doesn't take a client, and I'd rather not widen that shared factory for one caller. So I'll build the Retrofit instance right here. It gets `ServiceBaseUrl.of("app") + "/"` as the base URL and the map tile client. It uses the kotlinx serialization converter with `ServiceFactory.JSON` and an `application/json` media type, which should match how the factory decodes. The trailing slash matters, because Retrofit rejects base URLs without one. I still need to check that `ServiceBaseUrl.of` has no slash of its own and that `ServiceFactory.JSON` is reachable from here. Any interceptors the factory normally adds won't be present, so that needs a look too.

The repository keeps the tile client argument, and the comments move to say where the calls go. A test should show that a prewarmed satellite tile is a cache hit when the map asks for it. Map tests already need longer waits for contact markers loaded off the main thread, so the two contact-marker waits on that test class go up.